In the study plan screen's date-description styling, the local variables are named str2 and spannableString2. Those names say nothing about what the values hold and make the method harder to read. They should be renamed after the date description they represent, with no change in behaviour.

The method first styles a spannable for another textview. It then reads dateDesc's current text into str2 and wraps it in spannableString2. It colours the first character with color_fb7474 and assigns the result back to dateDesc. The "2" suffixes only tell these apart from the first spannable and say nothing about what they hold. I'm renaming them to dateDescText and dateDescSpannable so the pairing with dateDesc is obvious.

This is a pure rename inside one method. The span range 0 to 1, the colour, the flags and the existing comment about the text needing to be non-empty all stay as they are. I'm leaving dateDescText as a var rather than changing it to val, to keep the edit strictly about names. Both names are local, so nothing else in the project refers to them and nothing else needs updating. No new test is needed. Any existing check that dateDesc's first character is coloured should still pass unchanged.